Network response handlers across the app pick their branch with bare numeric request codes such as 16, 19 or 22. A reader cannot tell which request each code means without cross-checking. The handlers should name the request instead, so the code is readable and consistent between screens.

In AddSuggestionForm2Fragment the response handler switches on requestCode. The add-suggestion reply is matched by the literal 16, and a comment is the only thing that says what it means. The same literal appears in AddSuggestionForm1Fragment, and other screens use bare 10, 13, 14, 15, 18, 19, 20 and 22 for their requests. If the number sent with the call ever differs from the one checked here, the branch quietly never runs. So I am referring to the code through a named constant, RESPONSE_ADD_SUGGESTION in com.dalnovo.utils.Tags, and adding that import.

This has to stay a compile-time constant equal to 16, or the switch will not compile and the behaviour will change. I am not converting to an enum: the listener signature passes an int, and an enum would touch every caller. The call sites that send these codes should probably use the same constants, which still needs a look. A test should confirm that a response with code 16 still builds BaseSubmitSuggestionBean.